The destination section detail screen opens without knowing which category the user tapped. Nothing identifying the category travels with the launch, so the screen has nothing to show. The screen also imports its resource class and its image loader from the wrong places, so it does not line up with the rest of the app's resources and utilities. Wanted: whoever opens this screen passes the chosen destination category, and the screen shows that category's content. The screen should also build against the app's own resources and image loader.

Today the companion's `startActivity(Context)` builds an Intent that names only `DestinationSectionDetailActivity` and starts it. It then calls `overridePendingTransition` with two raw animation ids. The detail fragment calls `getArguments().getParcelable(DestinationSectionDetailActivity.CATEGORY)` and passes `category.getRivers()` to its presenter. That value can only exist if the caller supplies it, and right now no caller can. The entry point takes no category, so the fragment has no data to work with.

The simplest fix is to make the category a parameter of `startActivity` and put it on the Intent as an extra under "category". I prefer that to a shared holder or a static field. An Intent extra is restored with the activity, and it keeps the screen's input explicit at every call site. I need to confirm that `DestinationCategoryViewModel` is Parcelable so that `putExtra` takes it and the fragment's `getParcelable` gets it back. I also need to check that the `CATEGORY` constant the fragment reads really holds "category", or the key must be shared. I still need to look at whether the activity copies its extras into the fragment's arguments when it sets up the fragment. Without that step the fragment would read null and fail on `getRivers()`.

The imports need fixing as well. The activity pulls `R` from `com.karumi.dexter`, which is a library package and not the app's. Any layout or view ids it resolves that way point at the wrong resource table. I'll switch it to `com.evsavel.app.R`. `ImageLoader` is imported from `unnamed`. Other classes, such as the images pager adapter and the experience adapter, now take it from `com.evsavel.app.utils`, so this activity should do the same and use a single loader.

Every caller of `Companion.startActivity` has to change, because the method signature changes. Each call site must now have a category in hand, which will probably be the item the user tapped in the sections list. The Intent setup and the transition call otherwise stay as they are.

A test should launch through `startActivity` with a known category. It should then assert that the resulting Intent carries that category under "category" and that it survives a parcel round trip with its rivers intact. A fragment-level test should check that a category with one river leads to `showAsGrid`. With several rivers it should lead to `showAsRiverList`, with titles in order. That confirms the data reaches the screen and not just the Intent.